The customs PDF preview screen has no working close or back control in its toolbar. Nothing handles it, so the user can't leave the preview that way, and the screen that opened it never learns that the user viewed the PDF and accepted it. Tapping the preview's navigation control should close the preview and report a successful result to the calling screen, so the customs confirmation flow can continue.

NavigationClickListener is a shared View.OnClickListener that switches on an integer kind and casts obj to the activity for that branch. The AppointSampleActivity branch casts, checks the parameter and calls finish. Branch 3 handles DeclarationFinishActivity. No branch covers PreviewCustomsPdfActivity, so its navigation click does nothing useful. I'll add case 10. It casts obj to PreviewCustomsPdfActivity, runs checkParameterNotNull, calls setResult(-1), which is RESULT_OK, and then finish. Returning OK seems to be the point: the caller is probably waiting in onActivityResult before it moves on. A plain finish would leave it with a cancelled result. The preview class needs importing. I'll also read PreviewCustomsPdfActivity.ZERO, matching how the other branches touch a static of their activity first. That's probably there so the class loads early.

Elsewhere, PreviewCustomsPdfActivity has to build this listener with kind 10 and itself as obj. I still need to check that 10 doesn't collide with an existing case or with any default branch. A test should tap the navigation control and confirm the activity finishes with RESULT_OK. It should also confirm that passing a different activity under kind 10 fails the cast rather than quietly finishing.